The bike profile classes, along with the Bike2 model, null-check their parameters through a helper in the firmware package, `UiHelpers`, instead of the standard Kotlin runtime checks. This ties plain model code to a firmware UI helper and makes the checks read inconsistently across the codebase. We want every profile method that rejects a null argument to use the standard Kotlin intrinsic null checks, with the same parameter names reported, so the dependency on the firmware helper can go away.

In Smartbike2016Profile, getDisplayName, getFullName, normalizeFrame and getMutedSounds each call UiHelpers.checkParameterIsNotNull with the parameter and its name, and that is the class's only use of the firmware import. The sibling classes do the same thing. Smartbike2018Profile and ElectrifiedProfile call checkParameterIsNotNull, and ElectrifiedProfile also compares the advertised device name through UiHelpers.areEqual. Bike2 uses a differently named checkParameterNotNull. I will switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the equality check. I will swap the import at the same time. Keeping a local wrapper would preserve the indirection we want to drop, and adding a new helper would only rename it.

I keep every parameter-name string exactly as it is, so the reported parameter name stays the same. The method bodies do not change. The 2016 display name stays "Smartbike", the full name stays "2016 Smart " plus the frame, and normalizeFrame still returns the frame unchanged. The Helpers.checkNotNullMessage calls in Bike2 belong to a separate helper and stay as they are. Because other files use UiHelpers as well, I still need to check whether anything else refers to it before removing it. A test should pin two things: that each of these methods still throws on a null argument and names the right parameter, and that non-null inputs give the same strings and the same muted-sound map as before.